Searching education/training entries with a filter hardly ever finds what the user types. The filter is matched against the caption ("label_") columns, which hold display headings rather than the user's own data. Meanwhile the organization, city, country, address, postcode, website and dates are never searched. The filter should match the values the user actually entered, so that typing a school or city name finds the entry.

Right now `list` in EducacaoFormacaoDAO builds a selection that prefix-matches the filter against 15 columns. Only four of them hold real content: profissao, qeq, descricao and classificacao_obtida. The other eleven are label_* caption columns such as label_organizacao and label_cidade. Those probably store the same heading text on every row, so a search matches nearly everything or nothing useful. The real data columns, organizacao_ensino, cidade, pais, endereco, cep, website, data_inicio and data_fim, are not searched at all. The fix is to swap the captions for those value columns. That leaves 12 columns, so the selectionArgs array shrinks from 15 to 12, and the comments that state the count have to be updated to match.

I keep the existing Arrays.fill approach. The code's own comment warns that the array length must equal the number of ? marks, so the count change is the fragile point. An empty filter still becomes "%", which keeps any row with a non-null value in a listed column.

ExperienciaProfissinalDAO and FormacaoComplementarDAO carry the same label-column mistake. In FormacaoComplementarDAO the searched column should be observaocao, spelled that way, and I still need to confirm that column name in the schema. A test should pin down two things: a filter equal to an organization or city prefix returns that entry, and a filter matching only caption text does not.